The parking card adapter builds its navigate and share click listeners with named arguments that no longer match the listeners' parameter names, so it fails to compile. The adapter needs to build again with the same navigate and share behaviour, following the listeners' naming.

The adapter's bind step formats an address string from the parking record and attaches two listeners. On tvLocation it attaches ParkingNavigateListener, passing addressLocation, adapter, position and vendor. On ibShare it attaches ParkingShareListener2, passing addressString, parkingAdapter, position and view. The listener classes now use a common naming: carParkingAddress for the address text, owner for the adapter, and parkingData for the parking record on the navigate listener. The old named arguments no longer match those parameters, so this call site breaks.

The fix is only to rename the named arguments at both call sites. The values stay the same: the same address string, this, position, the parking object and view. I keep named arguments instead of switching to positional ones, because with several parameters in a row positional calls could quietly swap values if the order changes. Other adapters that create these listeners probably need the same renames, and I still need to find them. The check is that the project compiles and that tapping location or share still passes the same address and position.